The summary screen's cards call the shared TitleButton and OzetButton components with argument names that differ from card to card, for example alignment, titleColor, isActive and showIcon in one place and text, showCircle and showInfo in another. The rasyon/stok card is one of them. These calls should all use one consistent set of parameters. The summary cards would then build against a single component API, and the stock shortage badge and the navigation to the ration and stock screens would keep working as they do now.

The rasyon card passes TitleButton an Alignment.End alignment, titleColor, titlesColor, isActive, showIcon = false and two empty callbacks named onClick and action. For both OzetButtons it passes buttonTitle, iconImage, horizontalAlignment, 20 by 20 icon sizes, iconPadding = 10 and roundCorner = true. The sibling cards pass the same components quite different names (text, showCircle, subTitle, onCLick). So the components are being brought to one signature, and every call site has to follow.

I'm moving this card to side, textColor, backgroundColor, enabled, hideCircle, onTitleClick and onButtonClick for the title. For the buttons I'm using title, iconResource, contentPadding and onClick; the events and finance cards use title, iconResource and onClick too. The old showIcon = false flips to hideCircle = true, so the title still shows no circle. Alignment.End is a horizontal-only alignment, so it becomes the two-dimensional Alignment.CenterEnd to keep the title on the right. I'm dropping horizontalAlignment, the 20 by 20 icon size and roundCorner rather than carrying them over. That only holds if OzetButton's defaults are centered content, a 20 dp icon and rounded corners, and I still need to check that. Padding 10 carries over as contentPadding.

The click handlers don't change. They still call navigateToRasyon and navigateToRasyonStok with the package delegate. badgeCount still reads stokEksikDelegate.value and passes null through as it is. A screenshot or UI test should confirm that the title sits on the right with no circle and that a null count shows no badge. It should also confirm that each button opens its screen.